The splash countdown timer drives its ticks through an opaque handler type with an unclear name, built from a bare integer and the timer itself. Nobody can tell from the timer's own code what a tick does or when the splash moves on. The countdown should tick about once a second and hand off to the next screen as soon as its time is up, with that behaviour readable in the timer class itself.

CountdownTimer stores a `handler` of an unclear type `f_2`, created with `3` and `this`. When started with a positive duration, it sets `endTime` from `SystemClock.elapsedRealtime()` and sends message 1, but what happens on each tick lives somewhere else. I want the tick logic inside the timer: a plain `Handler` on the main looper whose `handleMessage` computes the time left until `endTime`. When that is zero or less, it calls `activity.scheduleNextScreen()`. Otherwise it re-posts message 1 after the smaller of the time left and `intervalMillis`. Capping the delay at the time left means the last tick lands on the deadline instead of up to a second late. I keep the work under `synchronized (CountdownTimer.this)` because `endTime` and `duration` are plain fields that other methods probably change.

The start path only needs its local variable's type changed to `Handler`. The main looper matters because `scheduleNextScreen` touches the activity. A test should pin down three things. A timer started with a short duration calls `scheduleNextScreen` exactly once. Ticks never wait longer than `intervalMillis`. A zero duration sends nothing.